The main screen (Trim, History and Settings under tabs) earns nothing and asks for nothing. It shows no banner, offers no way to buy the pro version, and never asks the user for ad consent. We want the screen to gather consent first, with a fallback when the newer consent flow fails. After that it should load a banner and app-open ads. It should also show a purchase sheet listing the available products with buy and review buttons. Users who own pro must not see the banner. Monetization must respect consent and keep paying users ad-free.

Right now `MainActivity` sets up the three pages in the `ViewPager`, wires the `TabLayout` listener, registers with `EventBus` and sets `contentReady`. It holds only the `vq` binding. It has no link to the ads, consent or billing helpers that already live under `app.ads` and `billing`, so nothing on this screen ever runs them. The activity also only extends `AppCompatActivity`. The purchase and consent helpers expect a host they can call back into, so the activity needs to implement `PurchaseViewHost`.

The order of work matters more than anything else. Ads must not load before consent is settled. So once the pages and `EventBus` registration are done in `onCreate`, I call `ConsentManager.getInstance(this).gatherConsent`. When the form comes back with no error, I pass the dismissal through `ConsentDismissListener`. When it comes back with an error, I fall back to the older consent SDK's `requestConsentInfoUpdate` with the publisher id. In both cases billing is started afterward through `CallbackHandler(application, 4)`. I don't load the banner directly from that callback. Instead I subscribe to the `Flag` event and run `ConsentUpdateTask` with the `AdConfig` there. That way both the primary path and the fallback path reach the same single point that loads the banner and interstitial. I could instead load ads inline in each branch, but then the logic would be duplicated and could drift apart.

For the UI, I bind the purchase layout into `ProBannerBinding` and store it on `binding.o`, so event handlers can reach it later. I build `g6` around the sheet root and the review button, and `c_2` as the consent dialog. The buy and review buttons get `ActionClickListener` with actions 0 and 1. `AdConfig` points at the banner container. The preference key "SHOW_REVIEW_BUTTON" defaults to true. When it is false, I post a runnable that probably hides the review button. The layout needs ids `layout_purchase` and `ad_view_container`, and I still need to check that the activity layout actually defines them. `OpenAdsManager.onStart` goes in `onStart`, so app-open ads follow the activity's visibility.

Billing answers arrive as `ResultFlags`. The handler copies `event.success` into `pro`, which is probably an existing field on the activity. When `pro` is true, it empties the banner container. Billing can answer after the banner has already loaded, so this has to remove a banner that is already showing, not just stop a future one. The same handler re-runs the consent dialog click with action 0, so the sheet reflects the new state. `ConsentUpdateEvent` triggers the second runnable on the UI thread.

Products arrive as `PurchaseUpdatedEvent`. I clear the sheet's radio group before I add one `RadioButton` per `ProductInfo`, labelled with its plan name and formatted price. The event can fire more than once, and without the clear each firing would add duplicate rows. Tapping a button records the chosen index as the selected position in `BillingManager`. The items are cast to `ProductInfo`, so this depends on `pendingCallbacks` holding only that type, which I still need to check.

A test should cover several things. No ad load may happen before the `Flag` event. An error from the form must lead to the legacy consent request, and billing must start on both paths. A `ResultFlags` with success set must leave the banner container empty, even if a banner was added earlier. A failed result must leave the banner untouched. Delivering `PurchaseUpdatedEvent` twice must produce exactly one row per product, in order, and tapping a row must select that row's index. The review button must be hidden when the preference is false.